In the cabinet-details code of MainLDAPPanel, a boolean called only `flag` records whether the selected cabinet was matched in the parsed entries. The name says nothing about what it means. It should be renamed so that the not-found check reads plainly, with no change in behaviour.

While populating the cabinet details, the code loops over parsed entries. It compares CabName, trimmed and case-insensitively, against each entry's "cabinetname". On a match it sets `flag` to true and fills TxtCabinetName, TxtScheduledTime, TxtDomainName and the other fields. After the loop, `flag == false` throws an AdminException with the "Specified_Cabinet_NotFound" message. The logic is correct, but `flag` forces a reader to trace every assignment before the final check makes sense.

I'm renaming it to `found` at its declaration, its assignment and the check, and nothing else. I considered rewriting `found == false` as `!found`, but I'm leaving that for now so this stays a pure rename. The variable is local to the method, so no other code is affected. Existing behaviour is unchanged: several matches still let the last one set the fields, and no match still throws. Any test should confirm that a missing cabinet still raises the exception and a present one still fills the fields.